The test bases for the different modules (party-member education, cadre study, competition) each carry their own copies of the same Robolectric helpers: finding a text in a view tree, laying out a list and taking a row, counting rows, reading the latest dialog, an image's drawable resource, draining started screens, building the next started activity with its controller, and returning a screen's result. The copies have drifted in names and details, such as different layout heights and different meanings of "rows". Tests should share one set of helpers so that a fix or change happens in one place and every module behaves the same.

DyjyTest now defines its own version of nearly every general helper. dropPermissionRequests drains getNextStartedActivity in a do/while loop. nextController checks the started intent's class and builds the activity with setup. finishTo calls finish on the child, passes its result code and intent to the parent through receiveResult, then settles. There is also a recursive findText over ViewGroups, dialog() through ShadowDialog.getLatestDialog, a rows count that skips the wrapper's header, empty and footer view types, layout at 30000 pixels high, two row overloads, and icon through getCreatedFromResId. GBXXTest and CompetitionTestBase have near copies of the same helpers. GBXX lays out at 20000 pixels and has a rows that returns the adapter's data list, not a count.

The cause is that each module has its own base and the common parts are not in AppTest. I will put one version of each into AppTest and delete the local ones. AppTest gains nextController, and next becomes nextController(type).get(). It also gains nextStarted, which waits for peekNextStartedActivity and then calls next, forgetStarted, which drains the started queue, and returnResult. AppTest probably also needs the view and list helpers: findText over a View, a list layout under a different name, row, the dialog view and icon lookup. Its new imports for RecyclerView, ViewGroup, ImageView, ShadowDialog and BaseRecyclerAdapter point that way. I still need to confirm the exact names and signatures there. In DyjyTest, dyjyTile calls forgetStarted, openDyjy returns nextStarted(DYJYMainActivity.class), and listText lays the list out with layoutList.

I could instead keep per-module protected helpers that delegate to AppTest. That keeps thin wrappers whose names drift again, so direct calls are better. Several local helpers, though, do not match the shared ones exactly. finishTo called child.finish() itself, while returnResult only hands the result back and settles. So every DYJY test that used finishTo has to call finish on the opened screen before returnResult, or the child stays alive. The two rows helpers disagree on their type, an int count in DyjyTest against a data list in GBXXTest. Whichever one AppTest keeps, the DYJY callers that compared a count need a look and may switch to the list's size. The count also filtered out the wrapper's synthetic view types, so I must check that the data list gives the same number when the empty view or a footer is present.

Some helpers stay local to DyjyTest because they are specific to it or not yet shared: waitForStart, click, tab, popup, findText(Activity, String), listText and the row-by-text lookup. The Activity overload of findText now resolves to the shared View version, so the recursion has to behave the same. It must return the first TextView whose text matches and null when there is none. The removed imports (Dialog, Intent, RecyclerView, ViewGroup, ImageView, ActivityController, ShadowDialog, assertEquals) must go, or the unused ones will be flagged. Robolectric, RuntimeEnvironment, shadowOf and assertNotNull are still imported.

The layout height is another edge. The local layout used 30000 pixels, and GBXX's itemView used 20000 with a fixed width of 1080. If the shared layoutList uses a smaller height, long DYJY lists might not bind their last rows, and listText would return null for text further down. I need to check that the shared helper is tall enough for the longest DYJY list, or size it to the content.

The other changed files, including GBXXTest and CompetitionTestBase, pick up the shared helpers too. The DYJY test classes that call finishTo, dialog, icon, rows or row need updating and still need a look. The test suite itself is the check. Every DYJY, GBXX and competition test should pass as before. A failing expectation should still name the screen type, as in the "no activity was started (expected …)" message. A test that opens a screen for a result and returns it should show the opener reacting to the result and the opened screen finished.